In MainActivity, two boolean fields have names that say nothing about what they track. flag7 is the per-section toggle array that onItemClick2 uses to decide whether a tap expands or collapses a section. flag6 tells lister3 whether a search has posted anything yet. Anyone reading the click handler or the search methods has to work out these meanings from the surrounding logic and comments. The fields should have names that describe their meaning, and the comments that refer to them should match. Behaviour must stay exactly the same.

The array flag7 holds thirteen booleans, all starting true. In onItemClick2, each case of the switch on the tapped post's text checks one index. If it is true, the handler calls chercher_derct with that section's number, sets the entry to false and updates up_porte. For every case except the three Solution cases, it then sets every other entry back to true. If the entry is already false, the handler collapses the section and sets the entry to true. The Solution cases collapse to their exercise view (4, 5 or 6) instead of 0. So true means "closed, the next tap opens it". The Javadoc above the field already says this. The name should say it too, so I am renaming it to sectionClosed.

flag6 starts true. In chercher it is set to false once an exact match is posted. It is then passed to poste.lister3 and set to false after the first related word. At the end it is reset to true. In chercher_derct it is set to false right after poster, so lister3 never gets true there. The value means "nothing has been posted yet in this search", so I am renaming it to nothingPosted. I considered a name that describes what lister3 does with the argument. I don't have lister3's body in front of me, though, so a name based on the state MainActivity itself tracks is the safer choice.

This is only a rename. I am not merging the near-identical switch cases into a loop or a lookup table, even though the repetition invites it. The Solution cases break the pattern: they don't reset the other toggles, and they collapse to an exercise rather than to 0. Folding them in would risk changing behaviour in a change meant only to improve readability. Every read, write, loop bound (sectionClosed.length), index and literal stays the same. The only edits are identifier renames and comment text.

Several comments mention the old names: the note above the related-words loop in chercher, the reset comment, and the Javadoc of chercher_derct. All of them need the new names, and two of them get rewrapped. Outside this file, the faire class has a Javadoc on SECTIONS that points at "the index of flag7 in MainActivity.onItemClick2". It should name sectionClosed so the cross-reference still holds. Both fields have default (package) access, so other classes in the package could in principle use them. I need to search the project for any remaining use of flag6 or flag7 before finishing. A build would catch a missed code reference, but not a stale mention in a comment.

Edge cases are the same as before. The array length stays thirteen, matching the switch's indices 0 to 12. The default branch still uses index 12. In chercher, nothingPosted is still reset at the end even if nothing matched, so the next search starts with true.

Since the behaviour is unchanged, any test should show the same results before and after the rename. Useful checks: tapping a closed non-solution section opens it and marks every other section closed. Tapping it again calls chercher_derct with 0. Tapping an open Solution2 goes back to view 5 without touching the other entries. chercher passes true to lister3 only for the first related word, and only when there is no exact match. chercher_derct never passes true.